The spinning-triangle canvas works, but it is hard to read. Colours are written as bare decimals such as 16777215 and 65280, so nobody can tell at a glance that they mean white and green. The '#' key and the drawImage anchor are magic numbers that only make sense through nearby comments. The apex fields are called "center" even though they hold the top corner. The loop variable has no meaningful name, and there are leftover local aliases that do nothing. Please make the code read clearly without changing what it draws or how it responds to keys.

Right now the canvas keeps its default colours as decimal ints. foregroundColor is 16777215, and both grid colours are 65280. The class comment says "white on black with green grid lines", but you have to convert the numbers to see that. Written as 0xffffff and 0x00ff00, the literals show their RGB channels directly. Both forms are the same int, so the rendering cannot change.

The geometry setup has a naming problem. centerX is canvasWidth / 2 and centerY is canvasHeight / 2 - 26. That is not the centre of anything. It is the top corner of the triangle, and it sits next to leftX/leftY and rightX/rightY. The comment above it even calls the three points corner centres. I'm renaming the pair to topX and topY so the three anchors read as top, left and right. Their values stay exactly as they are. In the precompute loop, the local called n holds i * segmentDegrees and is passed to computePosition as the rotation. I'm calling it angle. The arguments and their order stay the same (the offsets 90, 210 and 330 and radius 26 are untouched), so the xPoints and yPoints arrays get identical contents.

The keyPressed handler compares keyCode against 35 and needs a comment saying that is '#'. Canvas already defines KEY_POUND for that key code, and this class inherits it, so I can use the constant and drop the comment. The behaviour is the same: when parentScreen.active is set, '#' still deactivates the parent screen and switches the display to it. Any other key still goes to the other branch. In the run loop, drawImage is called with anchor 20 and a comment explaining that it means TOP | LEFT. Graphics.TOP | Graphics.LEFT evaluates to 20, so the expression documents itself and the comment can be shorter. I'll keep the part of the comment that says why the background is copied each frame, because that is the real reason the previous triangle disappears.

Two local variables exist only as aliases. In the exception handler, "Exception caught = exception" is assigned and never used. In the frame step, "SpinnerCanvas canvas = this" is used to reach fields and methods that are accessible directly through this. I'm removing both. The loop body will use this.bufferGraphics, this.backBuffer, the point arrays indexed by this.segmentIndex, and this.flushGraphics(). The call sequence and the arguments stay the same.

I'm choosing not to introduce named constants for the 26 and 30 pixel offsets or the 90/210/330 angles. The pixel offsets already have a comment, and naming those values would widen the change beyond readability. I'm also leaving the segmentIndex wrap-around (reset to 0 once it reaches segmentCount) and the order of the point calculator calls as they are. The calculator keeps only its last result, so each pair has to be read right after its call, and that ordering has to survive any tidying. Because the field renames are private, nothing outside the class should depend on centerX or centerY. A quick search of the project is still worthwhile before finishing.

This is a behaviour-preserving refactor, so the useful tests compare before and after. After setup, the precomputed point arrays should match the current values for a fixed canvas size and segmentDegrees. Pressing '#' while the parent is active should still return to the parent screen. A frame should still render the triangle over the copied background with no leftover triangle from the previous frame.